When an org's "show all cooperating orgs" parameter is on, its cooperating orgs that fall outside the user's permission should keep showing. Today they appear on the first top-node change and then disappear on repeated changes, because the cached parameter stops matching. The org chart should stay consistent.

In OrgChartBase, the per-org "show all cooperating orgs" map is cached in the page cache under CACHE_SHOW_COOP_ORG. On a cache hit, the code reads it back with SerializationUtils.fromJsonString(..., Map.class). That is a raw Map, so the keys probably come back as strings, not Long. The existing comment warns about exactly this. Callers then look up by Long key and get null. The first request computes the map fresh and works. Later requests read the cached map, miss the lookup, and cooperating orgs outside the permission drop out of the chart. The fix is to deserialize with fastjson's JSONObject.parseObject and a TypeReference<Map<Long, Boolean>>, which gives real Long keys. I prefer this over rewriting every lookup to use string keys. The outdated comment goes, and the TypeReference import is added.

The test needs a fixture where org 100002 has a cooperating org (100005) that the query permission does not cover, with the parameter set to show all. It sends changeTopNodeQuery twice so that the second call goes through the cached path. It then asserts that the last two customcontrolap replies both list exactly 100005 as children.